The voice command code uses raw collections throughout: plain List, LinkedHashMap, HashMap, ArrayList and LinkedBlockingQueue, with explicit casts wherever elements are read and manual boxing of ints and booleans at call sites. The compiler emits unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. I want the command matcher, the prompt queue, the controller, the settings and the speech recognizer's audio queue to carry proper element types so the compiler checks them. Matching behaviour, keyword priority and prompt lookup must stay exactly as they are.

In CommandMatcher, match builds a raw ArrayList holding the lowercased "hyp" string and passes it to matchDirect, and to matchIndirect when the direct pass returns NOTFOUND. matchDirect casts each element to String before equalsIgnoreCase. matchKeywords takes a raw LinkedHashMap from buildKeywordMap, copies its keys into a String array through a cast, splits each match on single spaces, and casts each looked-up value to Command. The code works, but every cast is a place the compiler cannot check, and the raw types give unchecked warnings on each add and put.

The cause is only that the collections were never given type parameters. The fix is to declare List<String> for the match lists, LinkedHashMap<String, Command> for the keyword map, and use the diamond on construction. Then the casts on get, on the keySet toArray call and on the map lookup can go. I am keeping the LinkedHashMap type in the signatures, not widening to Map. Insertion order is the priority rule that matchKeywords relies on, since k is a map position and only earlier keywords replace the current best. A plain Map type would hide that dependency.

Nothing about the matching logic changes. The usedIndirect reset, the intro check that skips YES and NO, the null phrase for NOTFOUND making equalsIgnoreCase return false, and the quirk where empty tokens from repeated spaces match no key all stay as they are. Keyword order in buildKeywordMap is untouched, so specific number words still come before the generic words that map to REPLY1.

The same cleanup covers the code around the matcher. PromptQueue's queue becomes ArrayList<QueueItem> and buildPrompts returns HashMap<Command, String>. promptFor can then drop its String cast and pass askFirst to buildPrompts directly. VoiceController passes the boolean without Boolean.valueOf, and its logparams map becomes HashMap<String, String>. VoiceSettings drops the Integer.valueOf around getInt. AudioRecorder and SpeechRecognizer type their queue as LinkedBlockingQueue<short[]>, which removes the short[] casts on poll and take. One edge to keep in mind is that promptFor still takes a Boolean, so a null would now fail in promptFor when it is unboxed for the call to buildPrompts. Before, the failure came from the booleanValue call. Either way a null fails with a null pointer error, so the behaviour is effectively the same.

Tests should fix the behaviour in place rather than the types. An exact phrase should match directly and report usedIndirect as false. "send reply number two" in English should resolve to REPLY2 through the indirect path. YES and NO should be ignored when intro is false. promptFor should return null for STOP when askFirst is true. Beyond that, the build should produce no unchecked warnings for these files.